Call sites can reach the plain clickable card only through the object, as ClickableCard.Card. The icon variant already has a top-level CardWithIcon entry point, so the plain card should have a matching top-level ClickableCard call with the same click, enabled and padding options. That keeps the kit's API uniform.

Today the file has a top-level CardWithIcon that forwards onClick, modifier, enabled, colors and content to ClickableCard.CardWithIcon. The plain card has no such wrapper, so callers have to write ClickableCard.Card. I want a top-level function named ClickableCard with the same name as the object. In Kotlin a function and an object can share a name, and ClickableCard(...) resolves to the function call. Its parameters are onClick, modifier, enabled, contentPadding defaulting to ButtonDefaults.ContentPadding, and content. It forwards them by name to ClickableCard.Card.

Writing a thin forwarder is better than duplicating the card body, because the behaviour then stays in one place. I still need to check that ClickableCard.Card actually takes contentPadding. I also need to check whether it exposes colors, and whether a default for contentPadding in Card would clash with the one I give here. PaddingValues and ButtonDefaults may need imports. A test should confirm that a tap fires onClick, that enabled = false suppresses it, and that the padding reaches the content.